On the personal details screen, the job occupation field under the job category field does nothing today. Tapping it opens no picker, and it never shows the occupation saved in the profile. Nurses need to pick their occupation from the titles listed for their chosen category, and when they come back to the screen the current choice should still appear there.

PersonalDetailsFragment wires click listeners for the country code, dob and jobTitle fields, each tagged with an integer. It also wires a dismiss listener on jobTitle and a dispatching listener on saveBtn. The profileState observer writes dob, jobCategory's name, the phone code, the image and the save button's enabled state back into the views. The binding has a jobOccupation AutoCompleteTextView, which its comment describes as the occupation field whose picker lists the category's titles. Nothing in the fragment touches it, so it never opens a picker and never reflects state.occupancy.

The smallest fix follows the pattern already there. I'll attach BankHomeSecondaryClickListener to jobOccupation with the fragment and an id, and have the observer set jobOccupation's text from state.occupancy?.name. The safe call means a missing occupation leaves the field empty, just as jobCategory does. The id I pass is 3, which dob's BankingBenefitsClickHandler also uses. I need to check that the secondary listener dispatches on its own path, so the two don't collide. A test should tap jobOccupation, choose a row from the sheet, and then check that the field shows the chosen occupation after the state updates.